NotesAdapter still uses names carried over from an interview Q&A list. The constructor parameter is interviewQaList, and the view holder fields are tvQuestion and tvQuestionNo, yet they hold a note's title and its chapter number. The names should match what the adapter shows, so readers are not misled about what each field does. The other adapters and screens are getting the same clean-up, and behaviour must not change.

Right now NotesAdapter takes a List<NotesModel> through a constructor parameter called interviewQaList and stores it in notesList. The viewHolder binds R.id.tv_title to a field named tvQuestion and R.id.tv_chapter_no to tvQuestionNo. onBindViewHolder puts getTitle() into tvQuestion and the 1-based row number into tvQuestionNo. The code is correct, but the names describe questions and question numbers, while the view IDs and the model say title and chapter. I plan to rename the parameter to notesList so it matches the field, and the holder fields to tvTitle and tvChapterNo so they match their view IDs.

These are pure renames. The parameter name is not part of the constructor signature, so callers are unaffected. The holder fields are package-visible, though, so I need to check whether anything outside this adapter touches tvQuestion or tvQuestionNo, and rename those references too. The onClick body further down probably needs a look for the same reason. The layout IDs, the text written, and the position + 1 numbering all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that a bound row still shows the note title and the number "1" at position 0.